The word-list generator still capitalises too many ordinary words. The package writes a word with a capital whenever it starts sentences more often than not, and our heuristics (a hand-kept list of sentence words, and a check for lower-case inflected forms) miss many of them. So the keyboard probably offers words like "Daddy" or "West" with a capital mid-sentence, while proper nouns like "Paris" must keep theirs. Words should take their casing from a real dictionary instead: lower case for ordinary words, the dictionary's capital for proper nouns. Given names should still keep their capital.

The generator builds `form`, a map from each lower-case word to the casing the package gives it. Two things currently pull a capitalised form down to lower case. First, while main_en.txt is read, a line whose word is already lower case overrides the package's capital, unless `isName` says it is a given name. Second, a pass over `form` lowers a word when the package holds one of its inflections ("s", "es", "ed", "d", "ing", "er", "ly" appended) in lower case, as long as the key is longer than one letter and not a name, or when the word is in `SENTENCE_WORDS`. That list is long and grows by hand: adverbs, numbers, interjections.

Both rules guess. The inflection test only helps words with a lower-case inflection in the package. The sentence list only covers what someone thought to add. Words with no inflection in the package and not on the list keep the capital they got from starting sentences. What I actually need to know is whether a word is a proper noun, and Debian's wamerican list, at /usr/share/dict/american-english, records exactly that: proper nouns with a capital, ordinary words in lower case. I'll read it with `Files.readAllLines`. From it I keep a set of exact entries, plus a map from lower case to the first casing listed, filled with `putIfAbsent`.

The new pass leaves an entry alone if the package already writes it in lower case. It also leaves alone keys shorter than two letters, so single letters such as "I" keep their form, and keys `isName` matches. For everything else there are three cases. If the list holds the lower-case word, the entry becomes lower case. If the list holds the word only in another casing, the entry takes that casing, unless the package's own form is itself a list entry. That way a word the list holds in more than one capitalised form keeps the package's choice, not whichever form `putIfAbsent` kept first. If the list lacks the word, I fall back to the old guesses: `SENTENCE_WORDS` or a lower-case inflection lowers it, and otherwise the package's form stands. I'm dropping the main_en.txt lower-case override, because the dictionary now decides, and that rule applied the same lowering without knowing about proper nouns.

`SENTENCE_WORDS` should shrink to the words wamerican doesn't have: colloquial ones like "congrats", "umm", "hmm", "hm", "nah", "shh", "phew", "yikes", "yay". Anything already in the list in lower case is handled by the first case. Only the few I can confirm are missing stay in it, so I need to check each candidate against the file. The class comment should say the build now needs wamerican installed (apt-get install wamerican), and describe the casing rule and the exception for given names. Without the file, `readAllLines` throws and the run stops with an IOException rather than quietly falling back.

Some edge cases. Lower-case package forms are never raised, so a proper noun the package writes in lower case stays lower case. That is deliberate and keeps the pass one-way from the package's capitals. The exception for given names runs before the dictionary check, so a name like "Kate" keeps its capital even if wamerican lists it in lower case. Contractions are still put into `form` after this pass, in their main_en.txt form, so the casing rule doesn't touch them.

The regenerated files then need a test through the keyboard. Typing "daddy went west to paris " should commit "daddy went west to Paris ". That checks both directions: ordinary words the package may have capitalised come out lower case, and a proper noun gets its capital. The existing gesture tests around names and "US" should still pass against the new lists, which is worth re-running since casing feeds the swipe lexicon too.